The map test hard-codes the number of station markers it waits for (57), so it breaks whenever the test server's map data has a different number of stations. It also leaves the sea and inland station screens it opens while their data is still loading, so late answers can spill into later tests. The count should follow the server's data, and each opened screen should finish loading before the test moves on.

Today KaartTest waits until addMarker has been called exactly 57 times. That number is only right as long as the map feed happens to hold 57 stations, and nothing in the test ties the two together. A better source for the count is the feed itself. I can fetch the same getijkaart JSON the app asks for, at the v=2 map address, through the new shared TestHulp.haal helper and use the length of its "getijkaart" array. This beats putting in a new constant, because a constant would drift again when the data changes. GetijSchermTest already fetches JSON this way, and that fetch now moves into TestHulp too.

The second problem is ordering. The test clicks the Vlissingen info window and checks the LijstFragment2 arguments. Then it pops the back stack and does the same for Lobith with BinnenwaterFragment2. Neither screen is waited on. Their list and current-level requests may still be running when the next test starts. TestHulp.geladen waits until the list adapter is set and the small progress bar is GONE, so I call it on both screens after the argument checks. The other station tests get the same call. The test should pin down that the marker count equals the feed's station count and that both screens fully load.